Publishing an application with no languages through the database discovery registry fails with a DiscoveryException. The trouble is that it can still leave part of the application stored, so a later lookup by its URI finds a half-published entry. A failed publish should leave the registry unchanged, the same as other failures, so callers can rely on "exception means nothing was stored."

In DBDiscoveryRegistry, the publish path already catches SQLException, rolls back the connection when it is non-null, and rethrows it wrapped in a DiscoveryException. A DiscoveryException raised inside the transaction body, such as a rejection of a descriptor with null languages, isn't caught there. It passes straight to the finally block, which only restores the auto-commit mode it read earlier. Rows written before the failure are probably left uncommitted but not rolled back, and restoring auto-commit or reusing the connection may then make them visible. I'll add a separate catch for DiscoveryException that mirrors the SQLException handler. It rolls back if a connection exists, swallows any SQLException from the rollback so the original error isn't masked, and rethrows the same DiscoveryException without re-wrapping it.

In BaseMgrDataTest, the test should create a registry through DiscoveryFactory and publish a descriptor for a fresh URI with null languages. It should require a DiscoveryException, failing if none is thrown, and then assert that getApp returns null for that URI, which proves nothing persisted.